The screen dimensions live in two GameTables fields named battleTicks and winCount. Nothing in those names says they hold the screen width and height. Code that resets the clip, fills the background or centres text therefore reads as if it uses battle timing or a win tally. The fields should have names that say what they hold, so that layout code reads correctly and new code is less likely to use them wrongly.

In Draw, paintSprite, the image-region painter and the mirrored-sprite painter all set a clip for the draw. Afterwards each resets it with g.setClip(0, 0, GameTables.battleTicks, GameTables.winCount). The doc comment on paintSprite also says the clip goes back to "the full battleTicks×winCount area". Other screens use the same two fields the same way: MenuScreen fills and centres the title with them, FailScene centres its message, and PauseMenu sizes its buffer image. So they are clearly the screen width and height, and the names just mislead.

I'll rename the fields in GameTables to screenWidth and screenHeight. Every reader has to follow in the same step, or the build breaks. That includes the three clip resets here, the paintSprite comment, and the uses in MenuScreen, StoryScreen, FailScene and PauseMenu. Any remaining references to the old names still need a search. Comments that quote the names, such as the visibleRows example in MenuScreen, should change too. Only names change here, so painting and clipping should behave exactly as before. A clean build plus a quick check that screens still clip and centre as they did is the real test.